The maintenance landing job test starts directly at MaintenanceLandingActivity, since its comment says nothing built opens the landing. Now that the operator drawer has a maintenance entry, the test should begin at that drawer item and confirm it opens the landing. That way the whole path an operator takes is covered, not only the screen.

At present the test builds MaintenanceLandingActivity on its own, checks for exactly one tab, clicks it, and expects the inventory scan. Its doc comment explains that direct entry by saying nothing opens the landing. That is no longer the case. The operator drawer has a maintenance item, R.id.nav_maintenance, which is shown when the config enables the inventory, the landing's only tool. The backend rule already sets enable_inventory to true for an operator in MapMode.OPERATOR, so the item should appear without any config change.

I'm following the approach the sibling job tests are taking for transfer orders and the battery screens. I add the MapsHost rule so the operator map screen with its drawer can be hosted. Then I call fromTheOperatorDrawer(R.id.nav_maintenance) and assert that the intent it returns targets MaintenanceLandingActivity by class name. The landing is then built from that same intent, so any extras the drawer passes reach the screen. The tab count and inventory-scan checks stay the same. The doc comment has to be rewritten to describe the new entry point.